The auth code checks responses through cryptic members (`response.a.c()`, `response.a.j`, `response.c?.f()`, `response.b`) and throws an unclear `s_2` type on failure. This makes login and other auth calls hard to read and hard for callers to handle. We want every auth call to use Retrofit's standard `Response` API and to throw Retrofit's `HttpException`, so callers catch a familiar type.

Right now `LoginLambda` decides success with `response.a.c()` and reads the status from `response.a.j`. It reads the error body from `response.c?.f()` and the payload from `response.b`. Its fallback failure is `s_2(response)`. It's unclear what these names mean, and `RefreshSessionLambda` reads the status off an `s_2` through `error.b`. Other auth classes use the same pattern, so swapping in `isSuccessful`, `code()`, `errorBody()?.string()`, `body()` and `HttpException(response)` should keep the logic as it is. A wrapper of our own would still hide the types, so I'm using Retrofit's names directly.

The behaviour has to stay the same. Only a 403 whose body parses to a known problem code, such as "mfa_required", becomes a typed exception. Any other failure throws `HttpException`, and that includes a 403 with an unreadable body. A successful response with a null body still fails with "Server returned empty response". I also need to update `LoginCodeLambda` and the OTP, password-reset, QR, TOTP and settings callers, and `RefreshSessionLambda` has to check `HttpException.code()` for 400 and 401. Tests should cover these cases: a 403 with mfa_required gives `MfaRequiredException`, a 403 with garbage gives `HttpException` carrying 403, a 500 gives `HttpException`, and a 200 with an empty body gives the error.